The theme lookup in ThemeManager is driven by bare numbers. Screens ask for colors, drawables and strings with keys like 101, 203 or 305, and themes are just 0 and 1. Nobody can tell from a call site which part of the screen a key paints, and adding a theme or a new themed spot means hunting for matching numbers across several classes. I want the theme ids and the themed spots to have readable names, used the same way everywhere, while every screen keeps looking exactly as it does now.

Right now ThemeManager switches on the static CURRENT_THEME_ID with `case 0` and `case 1`. Inside each case, an if-chain compares the requested key against literals. getColor handles 101, 103, 303 and 200–203, and 200 under theme 0 picks a weekday, Saturday or Sunday color from the date. getDrawable handles 102, 301, 302 and 304–306, and getString handles only 101. Unknown keys or theme ids give 0, or null for strings. The callers are MainActivity, DiaryListAdopter, PasscodeActivity and PasscodeManager, and they pass the same literals. PasscodeManager even needs a comment to explain that 301 means locked and 302 means unlocked. The numbers do follow a loose grouping: 1xx for the main screen, 2xx for the diary list and 3xx for the passcode screen. But nothing in the code states that grouping.

The fix I want is a small holder class in the valuables package, next to Constants and ResultCodes. It will hold named int constants: DEFAULT_THEME and KIMINONAWA_THEME for the theme ids, and one SPOT_* name per themed location, such as SPOT_MAIN_HEADER_LOGO, SPOT_DIARY_DATE_NUM and SPOT_PASSCODE_INDICATOR. They have to be `static final int` compile-time constants. The theme ids are used as `case` labels, so anything else will not compile. I'm keeping the numeric values exactly as they are today. "theme_id" is read from SharedPreferences as an int, so DEFAULT_THEME must stay 0 and KIMINONAWA_THEME must stay 1, or existing users will fall into the unknown-theme path and get zeros.

I considered an enum, since that is the more type-safe choice. But the getColor, getDrawable and getString signatures take ints, CURRENT_THEME_ID is an int loaded from prefs, and mThemeIds is a list of integers that the settings side probably consumes. Moving to an enum would mean conversions at the prefs boundary and changes to every consumer. That is a larger change than the readability problem calls for. Named int constants fix the readability with zero behavioral risk.

The behavior must stay identical. Under KIMINONAWA_THEME, every color spot maps to kiminonawa_theme_color except the diary header background, which uses kiminonawa_diary_header_bg. I'll rewrite that chain in the same order with names, so no mapping shifts by one. The spot constants must be pairwise distinct. A duplicate would not fail to compile in an if-chain. It would silently make the later branch unreachable. The getString fall-through into default stays as it is, and theme 1 still returns the literal "Diary" for the logo. The one-argument getColor still passes 0L, which only matters for the date-number spot under the default theme. I'll reword the class and method comments to talk about spots and theme names instead of numbers.

The callers also need updating. MainActivity covers the logo text and color, background, lock icons and FAB. DiaryListAdopter covers the date number, day-of-week, body and header colors. PasscodeActivity covers the background, button selector, button background and indicators. PasscodeManager covers the locked and unlocked icons, and its explanatory comment becomes redundant and goes away. The mThemeIds registration in the constructor should use the theme constants too. The thumbnail bitmaps stay in the same order, so the ids and images stay aligned.

A test should pin each constant to its former number, and assert that the theme ids are 0 and 1. For each theme, it should check that every spot returns the same resource the old numeric key returned, including the Saturday, Sunday and weekday branches. It should also confirm that an unknown key returns 0 or null, and that an unknown theme id returns 0.